The ad-display helper in the session package has a meaningless class name, and its static methods have names made of odd symbols. Call sites across the app, such as the splash flow, AdManager, the wallet and check-in screens, and the user center, can't be read or searched to tell which kind of ad each call shows. Rename the helper and its methods so each call site says what it does, with no change in behaviour.

Today this class shows ads through calls like nfuyc0.㭇(activity, 0, vid, false, callback) and nfuyc0.䁣(activity, vid, listener). The first takes an IInteractionAdCallback, so it is the interstitial path. The second takes a VideoShowListener with a skip flag, so it is the full-screen video path. Why the names are odd is unclear, but they make the code hard to follow. The same helper is used in many places with more of these glyph names: video with or without a confirm dialog, splash, feed, reward video, mixed video, and a second interstitial overload. I rename the class to AdShowHelper and give each method a name that says what it does, such as showInterstitial and showFullScreenVideo. Wrapping the old class in a new facade would leave the unreadable originals in place, so a straight rename is better.

The argument lists and callbacks stay exactly the same. This file only needs its import and two call sites updated. Every other importer has to be updated too, or the build breaks. A compile check, plus a quick run through the splash interstitial and video callbacks, should confirm that the SplashPhase finish codes still fire as before.